The record classes in app.sheet, such as TableProps, still extend BaseRenderer and read from ByteSlice and write to OutputBuffer. Other records such as BinaryRecord, PackedFields and PackedRecord2 already extend RefCountedObject. The classes should share one base and one pair of stream types, so they can be handled and serialised the same way.

TableProps currently extends BaseRenderer, even though it is a plain serialisable record. Its readFrom reads a byte, then an unsigned short count, and hands both the stream and that count to cells.readFrom. Its writeTo writes the byte 2 and then the cells' byte size through CurrencySymbols. The stream types ByteSlice and OutputBuffer don't match what the rest of the record hierarchy is moving to. I'll switch TableProps to RefCountedObject and change its signatures to ByteArrayStream and BufferStream, leaving the method bodies alone so the byte layout stays the same.

This only compiles if everything the bodies call also accepts the new types. That means the CurrencySymbols helpers, and also cells.readFrom and whatever getByteSize's owner serialises. So I'll make the same change in sibling classes such as ParagraphGroup, SectionProps, BorderGroup and TextFlags. I still need to check whether any callers relied on BaseRenderer behaviour. A round-trip test should pin down that writeTo followed by readFrom gives identical bytes.